When editing a staff member, the Save button turns off again as soon as any text field is edited back to its loaded value. This happens even when a new country has been picked or the photo has been replaced or removed, and those pending changes then cannot be saved. Save should stay enabled while a country or photo change is outstanding.

The text watcher in CreateStaff compares the name, office number, login email, address and CC email against the values loaded in onCreate. If they all match, it sets saveButton's tag to "false". Its own comment says the country code and the photo are outside that comparison, so the tag gets reset after a country pick or a new photo has set it. That is the bug. imageChanged and removeImageRequested already exist as fields, so the photo side only needs them added to the all-unchanged condition. Nothing records whether a country was changed, though. The country result handler calls presenter.populateCountries() and then setSaveEnabled with a one-off comparison of the picked ISO against currentIso.

I'll add a countryChanged flag. In the country branch of the activity result I compute isoChanged once, OR it into countryChanged so it sticks, and keep passing isoChanged to setSaveEnabled, so re-picking the same country still disables Save as it does now. The watcher condition then also requires !imageChanged, !removeImageRequested and !countryChanged before resetting the tag, and I'll reword the comment to match. One edge case: picking country A and then switching back to the original still leaves countryChanged true. That errs toward allowing Save, which seems acceptable. A test should pick a different country or change the photo, then retype a text field back to its original value, and check that Save stays enabled. A second test should edit only text and restore it, and check that Save is disabled.